The exposure read dialog is only tested by calling performClick on its close button directly. That passes even when the button lies off screen or cannot be reached by scrolling on a real phone. I want a test that shows that on an ordinary phone screen of 360 by 740 dp, a user can scroll the dialog to its close button, tap it, and close the dialog.

The existing test in EpiDataScreensTest inflates dialog_exposure_read_layout, sets the data and the dismiss callback, checks which views are hidden, and then calls read.buttonDismiss.performClick(). The view is never attached to a window, so nothing is laid out against a screen size. The test cannot tell whether the button is visible, whether it has zero size, or whether it sits below the fold with no scroll to reach it. For the new test I fix the device with @Config(qualifiers = "w360dp-h740dp"). I build a plain Activity through Robolectric, then setup and make it visible, and put the binding's root in as its content. I let the main looper idle so the binding pass runs, and then tap through the shared UserInput.tap helper.

That helper first asks the view to be scrolled into sight. It fails unless the whole view is in its global visible rect, then sends a down and up event at the centre through the root view. This makes it a real reachability check. An extra assertion that the button is visible would still miss clipping and scrolling. For the test data I reuse a GATHERING exposure. The test should pin down that the callback fires exactly once, which it shows by "dismissed" being the only entry in the list.